Several local variable names in the bus timing screen, and in related screens, describe the wrong thing. The layout params for the stop-name header are called `tablelayout`. The JSON array of arrivals is called `routeArray`. Adapters and lists that hold bus stops are called "route". Anyone reading or changing this code is misled about what each value holds. The names should match what the values actually contain, and behaviour must stay exactly as it is today.

In BusTimingActivity, the header TextView `stopView` gets a LinearLayout.LayoutParams (fill parent, wrap content, weight 0.1f) stored in a variable named `tablelayout`. No table is involved. Further down, the response is parsed as a JSONObject and its "arrivals" array is read into `routeArray`. Each element supplies routeId, destination and estimatedWait for a BusTiming, and routeName is fetched only to check that it exists. I'll rename these to `stopViewParams` and `arrivalArray`. This is a pure rename. The same keys are read in the same order, so the existing behaviour stays unchanged, including a missing key throwing and dropping the rows not yet read. I'm deliberately leaving that behaviour alone here.

The same naming drift appears elsewhere, so I'm fixing it in the same pass. In the live dashboard, the "markers" array becomes `markerArray`, and the placeholder adapter is no longer a numbered `stoplistAdapter1`. In DataBaseHelper, both getBusStops overloads build their lists in `route`. The stop adapters in BusStops and LondonBusStops are called `busRoute`, and LondonBusStops also has an intent named `bustopintent` that opens BusRoutes. Every field rename has to reach every use, including the null guard and filter in LondonBusStops' text watcher and the setAdapter calls inside runOnUiThread, or the build breaks. No test should change behaviour. The existing parsing and list-population paths should give identical results, and the build compiling is the main check.